The backup server leaks resources and can hang backups. Whenever the config file is read or the FTP settings are saved, a file stream is opened and never closed. The external backup script is launched without anyone reading its standard output or error or closing its input. If the script writes enough output it can block, and the pipe handles stay open. Two backup requests arriving together can also launch overlapping script runs. I want config file handles released reliably, scripts that never stall on their own output, and only one script launch in progress at a time.

Right now the config load calls pro.load(new FileInputStream(backupCfg)) and the save path calls pro.store(new FileOutputStream(backupCfg), ""), and neither keeps a reference to the stream. That leaves the handles to the garbage collector. On a long-running service that is a slow leak. It can also stop the file being rewritten on platforms that lock open files, and an unclosed output stream may not be flushed. The fix is to hold each stream in a local and close it in a finally block, so it closes even when load or store throws. The existing catch blocks still handle the exception as they do now. I am writing this with plain try/finally rather than try-with-resources, which keeps to the style the file already uses.

executeScript calls Runtime.getRuntime().exec(...) and throws away the Process. The child's stdout and stderr go to pipes with limited buffers. Once a script such as the FTP backup tool fills one, it blocks on write and never finishes. I will keep the Process and close its stdin so the script sees EOF if it reads input. Each of the two output streams gets a small daemon thread that reads into a throwaway buffer until -1, then closes the stream and ignores any errors. I am not calling waitFor, because the method reports only that the launch succeeded, and blocking the caller until the backup finishes would change that. The threads are daemons so they do not keep the JVM alive at shutdown. Merging stderr into stdout with ProcessBuilder would need only one thread, but it means rewriting the exec call. Two drainers keep the change small.

Making executeScript synchronized stops two callers from building and launching a script at the same instant. It does not serialize the scripts' actual runs, since the method still returns right after launch. I should say that plainly and not oversell it.

A test should run a script that writes a lot to stdout and stderr and check that it still finishes. It should also check that repeated config reads and saves don't accumulate open file descriptors, and that a failing store still leaves the file closed.